The BLE operation class crashes or misbehaves when a device connects or disconnects at awkward moments. GATT callbacks can hit a null device instance during teardown. Devices that lack the device-info or battery service cause null pointer crashes. A missing data listener or a missing Bluetooth adapter also crashes the app. The check for whether a characteristic can be read or notified passes for every characteristic. Turning notifications off writes the "enable" value to the descriptor. I want these paths to fail quietly and behave correctly, so a flaky peripheral or a quick disconnect does not bring down the app.

Most GATT callbacks follow one pattern today: doReadyCfg, MsgonCharacteristicRead, MsgonDescriptorWrite and MsgonCharacteristicChanged call isHasBleInstance() and then read bleInstance again to get the manufacturer data or set the gatt. The comment on gattClose says bleInstance is cleared before the disconnect so that teardown callbacks bail out. The field is read twice, though, so a clear that lands between the check and the use still throws. I will read bleInstance once into a local BLEBean and use only that local. This closes the window without adding locking. Several of these methods are already synchronized, but the clear in teardown probably is not under the same monitor. I will reword the gattClose comment so it no longer names isHasBleInstance, since the callbacks stop using it.

getCharacteristic and the battery read both chain gatt.getService(...).getCharacteristic(...). A peripheral without the device-info or battery service returns null from getService, and the chain crashes. I will split the chain into two steps and treat a missing service the same as a missing characteristic. In getCharacteristic this keeps the contract unchanged: currentCharacteristic still advances to nextCharacteristic, and the method returns true, meaning "absent, no read issued." The state machine in MsgonCharacteristicRead can then move on as it does today.

The property checks use bitwise OR: properties | PROPERTY_READ is always greater than 0, so every characteristic was treated as readable and notifiable. Switching to AND tests the bit that was meant. This changes behaviour. Write-only characteristics will no longer get a readCharacteristic call. The old notify subscription is then no longer torn down on that path, and mNotifyRxCharacteristic is not replaced. That is the intended meaning.

setCharacteristicNotification always wrote ENABLE_NOTIFICATION_VALUE, even when called with enabled=false. The teardown call from the read path therefore re-enabled notifications on the peripheral. It now writes DISABLE_NOTIFICATION_VALUE when enabled is false. A characteristic without the client config descriptor made clientConfig null and crashed. I will return early instead, after the local setCharacteristicNotification call. Skipping writeDescriptor there means the failure handling after it is not reached. That seems right, because there is nothing to write.

There are two more spots. First, BLEClient.getInstance().getBleDataInterface() can be null when no listener is registered, so I guard both the CallBackUpdateDevInfo call in the case-5 branch and CallBackFoundNotBoundDevice. currentCharacteristic = 15 is still set unconditionally, so the sequence still ends. Second, the enable path calls mBluetoothAdapter.enable() whenever isBLEEnable() is false. On a device with no adapter that is a null dereference, so I add a null check for mBluetoothAdapter. I have not checked what isBLEEnable() returns when the adapter is null. It probably returns false, which is why this path is reached.

Tests should cover several cases. With bleInstance cleared, each callback should return without throwing. With a mocked gatt whose getService returns null, getCharacteristic should return true and advance currentCharacteristic, and the battery read should issue nothing. A characteristic with only PROPERTY_WRITE should not be read or subscribed. Disabling notifications should write the disable value, and a missing descriptor should not throw. A null data interface should not throw on device-info completion or on discovery of an unbound device.